The student profile screen's fragment is full of `requireActivity() as Context` casts wherever it hands the activity to a helper: toasts, form-background resets, login and profile-update calls, session saving, the FileProvider URI lookup and the settings dialog. An activity already is a Context, so these casts do nothing. They add noise, trigger "no cast needed" warnings, and make the few casts that do matter (to StudentDashboardActivity) harder to spot. I want those redundant casts gone, along with anything that only existed to support them, and no change in how the screen behaves.

Right now the fragment reaches for `requireActivity() as Context` in many places: `againLoginAndSaveSessionInfo` passes it to `viewModel.performLogin`, `updateProfileInfo` uses it for `ModuleForm.setFormFieldsDefaultBackgroundWhite`, for each validation `showToast`, and for `viewModel.studentUpdateStudentProfile`. The observers use it for `saveSessionStudent` and the error toasts. The camera path uses it for `FileProvider.getUriForFile`, the edit-mode toggles use it for `ModuleForm.setFormFieldsDefaultBackground`, and the permission-denied callback uses it for `SettingsDialog.Builder`. `requireActivity()` returns a FragmentActivity, which is already a Context, so the cast is an upcast. The compiler does nothing with it except warn.

Nothing is broken at runtime. The problem is only readability. The file also contains meaningful downcasts, `requireActivity() as StudentDashboardActivity`, used to call `hideLoadingView` and `setNavBarProfilePhoto`. With sixteen no-op casts around them, the real ones blend in. Plenty of neighbouring calls already pass bare `requireActivity()`, for example `getUserLoginId`, `saveUserProfilePic`, `ContextCompat.getString`, `getFormFieldErrorBackgroundWhite` and `uploadImageToServerAndGetLink`. That tells me the receiving parameters accept an activity as a Context without help, and bare `requireActivity()` is already the convention here.

The fix is to drop `as Context` at every site and leave the argument as plain `requireActivity()`. Once the casts are gone, `import android.content.Context` is probably unused in this file and should go too, otherwise it becomes an unused-import warning. I still need to search the rest of the file for any other use of `Context` as a type, such as a parameter or a `::class` reference, before deleting the import. If one exists, the import stays.

I considered capturing `requireActivity()` once into a local or a property to cut the repetition. I'm not doing that. `requireActivity()` throws if the fragment is detached, and calling it at each use site inside observers keeps today's timing exactly. Caching it would change when the check happens, and caching an activity on a fragment risks holding it past its lifetime. I also won't touch the `as StudentDashboardActivity` casts, because those genuinely narrow the type.

The edge case to watch is overload resolution. If a callee such as `showToast` or `ModuleForm.setFormFieldsDefaultBackground` had an overload taking `Activity` or `FragmentActivity` next to a `Context` one, removing the upcast could quietly send the call to a different overload. I believe the helpers take Context only, but I should confirm that for `showToast`, `saveSessionStudent`, the `ModuleForm` methods, the two viewModel calls and `SettingsDialog.Builder`, which may have more than one constructor. `FileProvider.getUriForFile` has only Context-first signatures, and the authority string and file argument stay the same. No other file needs changes, since every call keeps its signature.

This change has no new behaviour to test. What a check should pin down is that the module compiles without the redundant-cast warnings, and that the screen behaves as before. Empty name or phone should show the same toasts with the same error backgrounds. A successful save should still toast and trigger re-login. Taking a photo should still build the same FileProvider URI. A permanently denied permission should still open the settings dialog. Existing UI or instrumented tests for this screen, if there are any, should pass unchanged.